The phone's album lists the videos that downloads left in the Movie folder, but every entry carries a length of zero, so users can't see how long each clip is. Each local video should show its real length in whole seconds, and a file the phone cannot read should still be listed, with a length of zero, rather than breaking the listing.

Today the presenter walks the found files, formats each one's last-modified date as yyyy/MM/dd, and builds a CalveRelFileLocal with a hard-coded 0 as the third argument, which is probably the duration slot the album shows. Nothing ever reads the file's length. The date already comes from the file itself while listing, so the simplest fix is to read the duration at the same point. I'll use MediaMetadataRetriever on the absolute path and read METADATA_KEY_DURATION in milliseconds. That beats keeping the 0 and working the length out later in the view, because the entry's data would stay wrong for anything else that reads it.

I'll put this in a small private helper that returns whole seconds through integer division by 1000. A null duration gives 0. Any exception while setting the source or parsing gives 0, so one bad or partial download doesn't break the list. The test side runs under Robolectric, whose retriever decodes nothing. So the tests register each sample's duration with ShadowMediaMetadataRetriever.addMetadata, keyed by the file path. They should pin down that a video of N seconds shows N in the album, and that the photo path still passes 0.